In the connectivity broadcast receiver, the two private helpers called on network changes have names that say nothing about what they do. `showNotice` actually stops the VPN and `hideNotice` starts it, so anyone reading the Wi-Fi and mobile handlers is misled about what happens on each transition. Please rename them to match their behaviour without changing it. Also drop the needless cast on the network-info extra. This keeps the VPN start/stop logic on connectivity changes easy to audit.

Right now `handleWifiConnected`, `restartTestFromWifi` and `restartTestFromMobile` each call `showNotice`, and `handleMobileConnected` calls `hideNotice`. The bodies don't fit those names. `showNotice` only delegates to `CommonUtil.stopVpnIfNeeded`, and `hideNotice` only delegates to `CommonUtil.startVpnIfNeeded`. No notice is shown or hidden in either helper. The names are probably left over from an earlier purpose. They make it look as though the Wi-Fi path deals with UI, when it really tears down the VPN. The mobile path really brings the VPN up.

I'll rename the helpers after the `CommonUtil` methods they wrap, `stopVpnIfNeeded` and `startVpnIfNeeded`, and update the four call sites. I'm keeping the thin private wrappers rather than calling `CommonUtil` directly at each site. That keeps the change small and leaves a single place to adjust if the policy grows. Both helpers are private, so nothing outside this class can depend on the old names. Call order inside each handler stays as it is: the status is set first, then the VPN action, then the upload or test-service call.

Separately, the cast to `NetworkInfo` on `intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)` is redundant, because the generic return type is inferred from the assignment. I'll drop it. That path behaves the same: a null result or a non-CONNECTED state is still only logged. Nothing else should need to change. A test can check that a Wi-Fi connect ends in a VPN stop and a mobile connect in a VPN start, and that both restart paths stop the VPN.